The printer screen falls back to a bare number, 12, when the incoming intent carries no source flag. Nothing says what that number means, and the screens that send the flag use bare numbers too. The fallback should name the barcode source it stands for. Its behaviour must stay the same, so the dialog type and offline-status handling don't change.

Today PrinterMainActivity reads "ExtraKeys.Key_From_Flag" with getIntExtra and falls back to 12 when the extra is missing. mFlagFrom stays 0 if there is no intent at all. That value later picks the dialog type in print() and decides whether offline status is saved. The 12 is a magic number: a reader can't tell it means the barcode source, and if the source flags are ever renumbered this default could silently drift. I'll import PrinterConstant and use PrinterConstant.EleWaybillFlag.FLAG_BAR_CODE, and fix the comment to match. This assumes that constant really equals 12, which I still need to confirm before relying on it. The null-intent path keeps its 0.

PrinterMainAddMaterialsActivity has the same fallback and needs the same change. The senders in ScanQueryWaybillNewPresenter, Taskfragment and TaskListFragment put a literal 15. They should use EleWaybillFlag.FLAG_LIST from the takex elewaybill constant package, so both ends of the extra read symbolically. That also assumes FLAG_LIST equals 15, which I still need to check. A test should launch the activity without the extra and assert mFlagFrom equals 12. It should also check that an explicit extra is read unchanged and that a null intent leaves 0.